In the expenses transaction fragment, the coroutines that load account statistics and collect live Tink category updates are tied to the fragment's lifecycle, not its view's. After a view is destroyed and recreated, for example when returning from the back stack, they keep touching a stale or null binding. Flow collection should follow the view so updates only reach a live view.

Right now both blocks use the fragment's lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED). A fragment stays CREATED while its view is torn down, so these blocks are never cancelled when the view goes away. They keep calling binding.progressBar.show() and writing to the details list. Depending on how binding is cleared, that either crashes or updates views nobody sees. If this code sits in onViewCreated, which the updateTransactionView() call suggests, every view recreation also launches another collector of transactionsFlow(), and the old ones keep running.

The standard fix is to scope both launches to viewLifecycleOwner and repeat on that owner's lifecycle. Then each view gets its own collectors, and they are cancelled when the view is destroyed. I keep CREATED as the threshold and only update the comment so it talks about the view. The Tink block still depends on isTinkExpensesEnabled(). A test should destroy and recreate the view and check that there is exactly one active collector and that no binding is accessed after onDestroyView.